The feedback screen's binding class is out of step with the other screen bindings. It imports a click interface from an old package and names its no-argument submit callback differently from the rest. Bring it in line so it compiles against the shared click contract and matches its siblings.

Right now ActivityFeedbackBindingImpl imports ClickHandler from the listener package. The sibling bindings, the device screen, the forget-password screen and the device search screen, are moving their click types to app.click.ClickHandler, so this import would probably dangle. The no-argument submit callback wired from mboundView5 is called _internalCallback(int sourceId). It carries @Override, so it has to match whatever the interface declares. The other bindings implement _internalCallbackOnClick(int sourceId) next to the two-argument _internalCallbackOnClick(int, View), so I rename it the same way rather than add a bridge method. I also clean the stray space in the two-argument signature.

The bodies stay as they are. Each reads this.presenter into a local and returns without doing anything when it is null. The overloads can't clash because their parameter lists differ. I still need to confirm that the mCallback fields and any other references point at the new ClickHandler type. A compile is the real check here. A small test could also fire both callbacks with a null presenter and with a stub presenter, to confirm that back and submit reach the FeedbackHandler methods.